Java code that works with offer summaries needs to read and write the product type, title and category as plain public fields. Today Kotlin exposes these only through generated getters and setters, so those Java call sites cannot use them as fields.

In the offer summary class, productType, title and category are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus accessors such as getProductType and setTitle, so Java cannot reach them directly. I could rewrite the Java callers to go through accessors instead, but I want these three to be plain fields. Marking them @JvmField exposes the backing field as public and drops the accessors. They qualify because each is a simple var with an initializer: no custom accessor, not private, not open, not lateinit. The other properties keep their accessors, since only these three need field access.

Kotlin callers are unaffected, and the defaults stay the same: null for productType, empty strings for title and category. The risk is Java code that still calls getProductType, getTitle, getCategory or their setters. Those calls will stop compiling, so every Java user of the class needs a look, including the workflow layout that reads the product type. A small Java-side test should assign and read all three fields directly and check their defaults.